StreamCache keeps one static collection of cached streams. Streams get created, disposed and counted from several threads at once, and nothing coordinates that access. Memory and disk byte counts can then come out wrong, and the collection can be corrupted by concurrent adds and removes. All access to the shared collection should be consistent under concurrent use.

Right now, getAllocatedMemoryBytesCount and getAllocatedDiskBytesCount walk cacheItems through an enumerator and sum sizes. The stream-creation paths call cacheItems.addItem after building a CachedStream, and removeCacheItem calls cacheItems.removeItem. None of this is coordinated. An add or remove that runs during the enumeration can probably break the iterator or skew the totals, and two adds or removes at the same moment can corrupt the collection itself. The cure is one lock covering every touch of cacheItems. The class monitor is the simplest choice: I make the static accessors and removeCacheItem synchronized, and I wrap only the addItem calls in synchronized (StreamCache.class).

I keep the add-side lock narrow on purpose. Stream construction, setLength and the RuntimeException cleanup could be slow or could call back into the cache, so they stay outside the lock. I still need to confirm that no other code reaches cacheItems without this monitor. A useful test runs many threads that create and dispose streams while other threads keep polling both byte counts. It should check that nothing throws and that the totals return to their starting values once every stream is disposed.